When the user leaves the device network-setup screen partway through, the configuration flow keeps going. Wi-Fi switching continues, and network verification still starts or keeps retrying heartbeats. These keep posting results for a flow that has ended. Leaving should stop all of this work cleanly.

In ProcessorManager, after the phone switches Wi-Fi, a delayed Runnable runs about three seconds later. It posts PROCESS_STATE_VERIFY_NET_ING, sets the start time on verifyNetProcessor and calls doProcess. Nothing checks whether the flow has already ended. The stop path cancels seeDevIsConnTimer and stops talkWithDeviceProcessor, but it leaves switchWifiProcessor and verifyNetProcessor running. VerifyNetProcessor also reposts itself with an anonymous Runnable each retry, so there is no handle to remove it later.

The fix has three parts. The delayed Runnable returns early when configEnded is set. The stop path calls switchWifiProcessor.stopSwitchWifi() and the new verifyNetProcessor.stop(). That stop() sets a stopped flag, removes a single stored retry Runnable, and makes any in-flight heartbeat response be ignored. I chose to guard at the source rather than filter messages in the activity, because that keeps quiet the processors that would otherwise keep hitting the network. One edge case is that doProcess resets the flag, so a fresh flow can verify again.

A test should leave the screen mid-configuration and assert that no verify message arrives and no heartbeat retry happens afterwards.